Several custom views cast the result of findViewById, or of an inflate helper, to View even though the value is already a View. These casts are pure noise: they draw lint "redundant cast" warnings and clutter the view-binding code. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In BreastBottleFeedView.getViews, timePicker and the local contentBg are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in BreastFeedView, the index widgets, TabIndexView and probably further files, including results of Misc.inflate. Given the other casts being dropped, Misc.inflate probably returns View as well, but I still need to check its signature before touching those calls.

I drop only the casts to View. The narrowing casts to TextView, TuneVerticalWheel and RelativeLayout stay. Removing those would rely on the generic findViewById signature, which depends on the compile SDK, and it would widen the change. Because nothing changes at runtime, no new test is needed. A clean compile plus a lint run that no longer flags these lines is enough.